In the playlist detail dialog, turning on the sort toggle flips the icon and refreshes the list, but playback ignores it. Both "play from here" on an item and the list handed to the player after toggling still use the original order. With sort on, the player should get the playlist in reversed order, and a tapped item should start at its position in that reversed list. The dialog's calls to the music bar, the playlist item, the time-set display and the local-favourite lookup also need to match those components' current parameter names, the same way the other screens using them are being updated.

The sort toggle in `DialogPlaylistDescFragment` flips `ivSort.isSelected` and calls `refreshDescItems()` on the `PlayListDescAdapter`. It then passes `audioPageData.allAudioConfig.toMutableList()` to `musicPlayViewModel.setPlaylistAt` when the toggle is selected. `toMutableList()` only copies the list, so the selected and unselected branches give the player the same order. The item click in the `PlaylistDescItem` mapping has the same problem: with sort on, it finds the tapped item by running `indexOfFirst` over that same unreordered copy. The sort state therefore changes nothing about what plays or where playback starts.

The fix is to use `reversed()` wherever the selected branch now builds a copy. That happens in three places: the list passed from the sort click, the list passed from the item click, and the list used to find the start index. The index has to come from the same reversed list that goes to `setPlaylistAt`, or playback would start on the mirrored item. I could build one reversed list in a local variable inside the item click and reuse it. Calling `reversed()` twice is also harmless, because both calls read the same source list and give the same order. The sort click still passes -1 as the index, so toggling only updates the playlist and does not pick a track. I also want to check that `refreshDescItems()` reverses what is displayed in the same direction. The visible order and the playback order should agree.

The edge cases are small. If the tapped `audioId` somehow is not in `allAudioConfig`, `indexOfFirst` returns -1 in both branches, the same value the sort click sends. That case behaves as it does now. Duplicate ids would resolve to the first match in whichever order is in use, which is consistent for each branch. An empty list reverses to an empty list.

The rest is keeping this fragment in line with the shared components' current signatures, which other screens such as `HomeActivity` and `DialogMineFavoriteFragment` are also adopting. The music bar callbacks become `playStateClick`, `timeShutDownCLick`, `closeMusicBarClickListener` and `hotAreaClickListener`. The countdown call becomes `showTimeSet(seconds = it)`. The item arguments become `isFavorite`, `onRootClickListener` and `onFavoriteClickListener`. The local-favourite lookup becomes `checkLocalCollectionChanged(audioPageData.groupId)` instead of an extension call on the id. With named arguments out of step, this call site probably does not build, so these renames have to go in together. The behaviour of each callback stays as it is. The play-state callback starts or stops the timer, the time-set click opens `DialogScheduleShutdownFragment`, the close click stops `MediaManager` and resets the shutdown time to -1, and the hot area opens `DialogMusicDescFragment` when the playlist is not empty.

The time-set branching stays as it is. A positive value shows the countdown and 0 hides it. Any other negative value besides -1 calls `showTimeSet(-1)`, and -1 itself does nothing. The only thing that changes there is the parameter label on the positive branch. The favourite state is still the local change when one exists and otherwise `collectionFlag == 1`.

A test should pin down the ordering contract. With sort off, an item click should call `setPlaylistAt` with `allAudioConfig` in its original order and the item's original index. With sort on, it should pass the reversed list, and the index should point to the same `audioId` within that reversed list, so the first item in the data maps to the last index. Toggling sort should pass the reversed list with -1 on the first toggle and the original list with -1 on the second.